The Strait "zhi ding" entrust page no longer builds. It still imports RequestSender from its old package. It also reaches the trade session through WinnerApplication's getTradeManager(), which the application no longer exposes for this purpose. Sibling pages such as StraitBuyActivity and DanBWDActivity have already moved to the current session accessor, and this page must follow. The page's behaviour stays exactly as it is: it loads contract units when they are missing, caches the returned units on the session, lists positions, and submits the zhi ding request for the account's futu_account_comm.

Today StraitZhiDingAcitvity gets its trade state through WinnerApplication.getInstance().getTradeManager().getCurrentSession() in five places. initPage checks whether contractUnits is null and, if it is, sends an OtherInfoQuery for the futures account through RequestSender. The reply handler walks the result rows and calls putContractUnit(code, unit_name) on the session. onListQuery builds an OtherPositionInfoQuery. onSubmit builds an OtherZhiDingPacket. The info query in initPage and the last two each read futu_account_comm from getAccountInfo() on the current session.

The break comes from elsewhere in the project. The session accessor on the application is now getTradeSessionManager(), and RequestSender lives in a network package instead of a request package. Other trade pages already use getTradeSessionManager().getCurrentSession() for the same calls: putContractUnit, getContractUnit, and getAccountInfo().get("futu_account_comm"). So this file is simply behind. Probably the old accessor or import no longer resolves, or is on its way out.

The fix is mechanical. I switch the RequestSender import to com.wellebex.winner.network and replace each getTradeManager() with getTradeSessionManager(). I leave every call after getCurrentSession() as it is. I could cache the session in a field, the way DanBWDActivity holds exchangeManager. I decide against that here, because this page fetches the session fresh on every use. A cached field could go stale if the user switches account while the page stays alive, and calling the accessor inline keeps the old behaviour exactly. This page also has no calls like getSessionInfo() or getParamConfig(), which the other pages had to rename. I should still check that contractUnits and getAccountInfo() are still there on whatever type getCurrentSession() now returns. Field access on contractUnits is the kind of thing a rename could quietly break.

On edge cases: the null check on contractUnits still decides whether the info query is sent, so a session that already has units skips the request. The cast of futu_account_comm to String is unchanged. If getCurrentSession() can return null before login, this page would throw exactly as it did before. The change does not address that.

A compile pass over this package is the main check. Beyond that, a test should pin down a few things. Opening the page with no cached units sends exactly one OtherInfoQuery for the session's futu_account_comm. The reply fills the session so that a later getContractUnit(code) returns the unit_name. onListQuery and onSubmit carry the same account value as the current session. A second entry with units already cached sends no info query.